The company configuration never records which secure keypad model a broker uses. The SecurityKeypadEnable element carries a Type attribute (1 for the YES keyboard, 2 for the N keyboard, anything else a plain field). That value needs to be read into the company properties so the login screen can show the right input.

While loading a company, the code runs through intKeys and stores each element's text as an integer with Utils.parseInt on XmlParse.getValue. It then builds attribute tables for elements such as VerificateCode. Neither path reads the Type attribute on SecurityKeypadEnable. Adding SecurityKeypadEnable to the attribute-table loop would change how the code that already reads that key gets its value, probably breaking it. So I store the attribute on its own under the flat key "SecurityKeypadEnable" + "Type", read with XmlParse.getArrValue and parsed as an integer. It sits beside the other integer settings and leaves the existing key untouched.

When the attribute is missing or not a number, the stored value depends on what Utils.parseInt returns. That still needs a look, but it should count as a plain field. The keypad screens in other files must read the new key. A test should check that Type="1", Type="2", and a missing attribute each give the expected integer.